Outside a container, business delegates ignore the naming factory and server URL written in env.properties. They always fall back to the built-in defaults, weblogic.jndi.WLInitialContextFactory and t3://localhost:7001. Delegates should honour the file's entries so they can run standalone, for example in tests, against any naming provider.

PropertiesEnvServiceImp.getInitialContext reads EnvironmentConstants.EJB_SERVER_JNDIFACTORY and EJB_SERVER_URL, and its one-argument overload reads EJB_SERVER_JNDIFACTORY, as raw keys with ";" separators. The value getters run names through transformSep2LocalSep first. So a file written in the local "." form, ejb.server.jndiFactory, never matches, and the WebLogic defaults win. I convert the keys the same way the getters do. Telling users to write the ";" form literally would fix nothing. It would just keep two key styles in one file. ContextEnvServiceImp has the same flaw: it passes names unchanged. Its three getters need the conversion too, and EnvironmentServiceTest has to bind the container entries under dotted names. Missing entries still fall back to the defaults. Empty values still reach the checks in the two-argument overload.

The new test in BeanBasesTest binds the Codesystem home under "ejb" in an Apache naming context. It then expects CodesystemDelegate to resolve it and return "femminile" for Gender F in Italian. This probably depends on the test env.properties naming that factory. I need to check that.